Resuming the home screen's channel-group lookup after it suspends does not fit the current home screen code. The saved continuation keeps the wrong kind of owner and resumes a function other than the one that suspended. It should resume the lookup that suspended, with the state that lookup keeps.

LoadContinuation holds the state a suspended lookup needs to carry across suspension: collection, owner, key and result. Its owner field is typed as L.ActiveSession. On resume, invokeSuspend sets the top bit of result and re-enters HomeScreenKt.resolveChannelGroupLabel with nulls and itself. That bit is what tells the function it is resuming rather than starting fresh. A continuation only works if it resumes the exact function that created it and stores that function's locals as their real types. The lookup that suspends here is probably resolveChannelGroup, and what it saves as owner is probably a Compose MutableState, not an ActiveSession.

I could add an adapter that forwards from the label function, but that would break the handshake of the resume bit and the saved fields. So I retype owner to MutableState and point invokeSuspend at resolveChannelGroup. The comment above still names resolveChannelGroupLabel. It needs a look and probably a rename so it no longer points at the wrong function. I also still need to check that resolveChannelGroup really reads and writes owner as a MutableState. A test should suspend the lookup and confirm that on resumption the key and owner come back intact and the group is returned.